When a flight group's current cabin class is "BUSINESS EXCLUS", the fare rules built for that group come out wrong, probably empty, because the pricing entries use the code "BUSEXCL". Fare rules should appear for this class as they do for others. Separately, the "last date" flag in the flexible-date picker is wrong at the end of the list and should be set when the last option is selected.

Both `fareRuleFor` and the later fare-rule builder that reads `flightGroupList.value?.get(position)` take `flightGroup.classTypeCurrent`, default it to "ECONOMY", and use it to filter `pricingInfo`. The current class holds the display label "BUSINESS EXCLUS", while the pricing entries probably carry the code "BUSEXCL", so the filter matches nothing for that class. I could change what goes into `classTypeCurrent`, but other code probably shows it as a label, so I leave it alone. Instead I map the one label to its code locally in both builders and put a short comment on each so the two stay in step. Classes other than this label and the null default still pass through unchanged. A test should check that a group with "BUSINESS EXCLUS" gets fare rules from its "BUSEXCL" pricing entries, in both builders.

For the flexible dates, `isFirstDateLive` is true when `selectedFlexibleIndex == -1`, which means the index is offset by one: the list position is `selectedFlexibleIndex + 1`. `isLastDateLive` still compares the raw index with `size - 1`, so it fires one step late. Comparing `selectedFlexibleIndex + 1` with `size - 1` makes it match the first-date check. A test should select the final option and expect the flag to be true, and select the one before it and expect false.